In the class that builds the two-column ad list, the field that decides whether the next ad goes into the left or right column is named `flag`. That name says nothing about what it tracks, so the layout loop is harder to read than it should be. The HTML-building branches also go through a throwaway local variable before writing the result into `mData`, which adds noise. Please make this code easier to follow without changing any behaviour. Ads must still alternate columns in the same order and get the same margins and HTML content.

Right now the activity keeps a boolean field, `flag`, that is set to true just before the cursor loop. For each row it decides where the ad view goes. When true, the view gets left margins (6, 3, 3, 3 via `getPx`) and goes into `column1`. Otherwise it gets right margins (3, 3, 6, 3) and goes into `column2`. Each branch then flips the field. A comment already explains that odd-numbered ads go left and even-numbered ones go right. The code itself doesn't show that, because `flag` is a generic name, and the comment has to make up for it.

I'll rename the field to `leftColumn`, so `if (leftColumn)` reads as the rule it is. Every use has to change: the field declaration, the reset to true before the query, the condition, and both toggles. I'll also reword the comment to use the new name. I'm keeping it a boolean field and not switching to an index-parity check on the cursor position. The toggle is already correct, and a smaller rename carries less risk. I'm also leaving the two near-identical `!leftColumn` toggles in their branches instead of moving them after the if/else. That is arguably tidier, but it is a separate change.

In the content-type branches, three of the four paths build a string into a local `html` and then assign it to `mData`. In the html branches `mData` already holds the escaped content, and the right-hand side reads it before the new value is stored. So assigning straight to `mData` gives the same result: the content with single quotes replaced by `&rsquo;`, wrapped in the viewport head and body tags. The image branch builds its string from `content`, not `mData`, so assigning directly is also equivalent. I'll drop the locals and leave `type` as it is in each branch.

No behaviour should change. A useful check is to load a day with several ads and confirm that the first, third, and later odd ads still land in `column1` with the left margins, and the even ones in `column2`. Ads of each content type should also show the same markup as before. Because the field lives on the activity, I still need to check for any use of `flag` outside the lines I'm touching. If there is one, it has to be renamed too, or the build breaks.